On the lead auto-assignment list page, the leads chosen in the current request are ignored whenever an earlier callout has already stored a lead list in the session. Users end up working on stale leads. Leads named in the request should take precedence, and the session list should be used only when the request names none.

Right now the controller reads `C3LeadMgmt.LeadHashList` from the session first. It calls `LeadUtilities.getHashFromRequest("LeadKey")` only when that attribute is null. So once any callout leaves a list in the session, every later request uses it, whatever `LeadKey` values the user just submitted. The comment above the code states the same order, session over request, and it has to be rewritten to match the new order.

I'll read the request hash first and keep it in a local. Then I'll read the session attribute. The request hash replaces it if the session value is null, or if the request hash is non-null and non-empty. Checking for empty matters: a request with no `LeadKey` should not wipe out a valid session list. When both are missing, `leads` ends up null or empty, just as before. I am not clearing or updating the session attribute here; whether it should be refreshed still needs a look. A test should cover three cases: request keys override a session list, an empty request falls back to the session list, and a missing session list with no keys behaves as it does today.